The auto-scrolling vertical text view keeps posting its rotation messages after it is detached from the window. If a started view is removed and later reattached, scrolling does not pick up again. It should pause while detached and resume by itself on reattach, but only if it was started and not stopped.

Right now start() calls stop() and then sends message 0 to the handler, which keeps the text rotating. stop() only removes message 0. Nothing reacts to the window lifecycle. The handler keeps cycling while the view is off-screen, which wastes work and probably keeps the view alive through the handler. And once detached, the caller has no simple way to know whether it should restart. I'll add a running flag that start() sets and stop() clears. onDetachedFromWindow removes pending messages without touching the flag. onAttachedToWindow re-sends message 0 when the flag is set.

I'm not calling stop() from onDetachedFromWindow, because that would clear the flag and lose the user's intent. On attach I remove any pending message before sending, so nothing is posted twice if messages were queued before the first attach. A test should check that after detach no message 0 is queued, that reattach resumes scrolling only when start() was called without a later stop(), and that repeated attaches never leave duplicate messages.